The canvas bridge class wires the sync draw calls measureText, getImageData, putImageData, toTempFilePath and toDataURL to bare numeric codes (23–26, 36). The backend also keeps its own private copies of the same codes. The bridge should use the backend's single definition of these codes so the two cannot drift apart.

Right now TinyCanvasBackend declares the subaction codes for measureText, getImageData, putImageData, toTempFilePath and toDataURL as private static final ints. Because they are private, TinyCanvasBackendBridge can't see them. It fills its drawCallMap with the literals 23, 24, 25, 26 and 36 and switches on those same literals. If a code is renumbered in the backend, the bridge keeps dispatching with the old numbers, and nothing flags the mismatch.

The smallest fix is to make those five constants public in the backend and reference them from the bridge. I'd rather do that than move them into a new shared holder, because the backend already owns them and the bridge only needs to read them. They stay static final ints, which is what keeps them valid as case labels in the bridge's switch. The values don't change, so behaviour should be identical. A test should confirm that each action name still routes to the same handler.